When a user swipes or taps away from a page in a fragment-backed pager, the page's fragment loses its view. On return, the page is rebuilt from scratch and the content it had already loaded is gone. Pages that have been visited should keep their view and loaded content when the user leaves them, and look the same when the user comes back.

Today, when a page is destroyed, FragmentPagerAdapter detaches its fragment. On the way back in, it attaches the fragment again if `isDetached()` is true, or adds it if it was never added. Detaching tears down the fragment's view hierarchy, so the reattached page inflates a fresh view and loses what it had shown. I want to hide the fragment instead. Hiding keeps the instance and its view alive and only makes it invisible. I prefer that over saving and restoring list state in each page, because each page would otherwise need its own save-and-restore code.

When a page's item is instantiated again, I show the fragment if `isHidden()` is true, before the existing attach/add logic. A fragment that is still detached, for example one found again by tag after recreation, still goes through attach. If the destroyed fragment is `currentPrimaryItem`, I keep clearing it, so the RESUMED handling stays the same. The class doc needs updating to describe the hide/show behaviour. A test should switch to another page and back, then check that the earlier page's loaded items are still listed and that only the current page is resumed.